Choosing a sleeping sound in sleeping mode often plays nothing. Sound assets that are stored compressed in the app package cannot be opened the way the player currently opens them. Every bundled sound should play in a loop, whatever format it is packaged in.

Right now `playSound` hands `MediaPlayer` a descriptor from `assets.openFd("sounds/$name")`, using its start offset and length. That only works for assets stored uncompressed in the package. For a compressed asset `openFd` throws, so the surrounding `try` probably swallows the error and the sound never plays. I could mark the sound extensions as uncompressed in the build configuration. That depends on packaging settings and the format of each file, though, and it breaks again as soon as someone adds a file the rule misses.

`assets.open` streams any asset, compressed or not. I can copy the stream once into `cacheDir` under a `sleep_sound_` prefix and give the player the plain path with `setDataSource(file.path)`. I skip the copy when the file already exists, so repeat plays cost nothing. If the system clears the cache, the next call copies the file again. Looping, prepare and start stay as they are. A test should check that a compressed asset now starts playing and that a second call reuses the cached copy.